Several pieces of group handling in the graph cell base class misbehave. Marking a figure's containment as specified is supposed to underline its label, but the label font never gets underlined. When there is no frame, a parent's bounds come out wrong if every child sits beyond 1000 in x or y, because the minimum never drops below its starting value. Moving a group that contains nested groups shifts those inner groups twice. The debug line in setTextValue can also fail on its own. Groups should size, move and render correctly.

In setContainmentSpecified I read the label's font attributes into fontAttrib, but when underLine is true the TextAttribute.UNDERLINE entry goes into attMap, a freshly created attribute map, and not into the font map. The Font built from fontAttrib therefore has no underline, and the stray key in attMap does nothing useful. The fix is to put UNDERLINE_ON into the font attribute map before constructing the Font. I do not want to write into the map that Font.getAttributes() hands back, because I do not want to rely on whether it is mutable or shared. So I copy it into a new Hashtable first. One thing still needs a look: Hashtable rejects null values, so I have to confirm the font attribute map never carries null entries. If it does, a HashMap would be the safer copy.

In calculateParentBounds, when PrGlobals.myFrame is null, minX and minY start at 1000 and only move when a child's x or y is less than or equal to the current minimum. A group whose children all lie to the right of or below 1000 keeps 1000 as its origin, and the computed bounds get stretched back toward that point. I considered seeding the minimum with Integer.MAX_VALUE, but the empty case is documented as producing (1000,1000,-1000,-1000), and I want to keep that result. So I add an anyBounds flag. The first child that has bounds always sets minX and minY, and later children only lower them. With no bounded children the flag stays false and the documented empty result holds. The comment needs to say that the minimum takes the first child's bounds instead of claiming it never exceeds 1000. maxX and maxY start at 0 and only grow, so I leave them alone.

In translateChildBounds, with a frame present, a child that is neither a leaf, an edge nor a port is handed to a recursive translateChildBounds call. The next check, which only excludes ports, is a separate if, so that same group child is also shifted directly. The recursive call already shifts the nested group itself after its own loop, so nested groups move by twice dx and dy. Making the second check an else if means a nested group is shifted only by its own recursion, while leaves and edges are still shifted here. The comment should say that nested groups shift themselves.

The setTextValue debug message calls rect1.getX() and the other accessors directly. If getViewBounds returns null, which is probably possible before a view exists, that line throws just to log. Concatenating rect1 itself prints the rectangle, or the word null, and the message stays readable.

I also need to check that nothing else depends on attMap carrying the UNDERLINE key, and that the non-underline branch, which sets Helvetica bold 11, still matches what callers expect.

Tests should cover these cases. With no frame, children placed entirely beyond 1000 in both axes should give the parent their true minimum. A group with no children should still yield the documented empty bounds. A two-level nested group translated by a known offset should have every cell shifted exactly once. Calling setContainmentSpecified(true) should produce a label font whose attributes include UNDERLINE_ON.